When the AMD config servlet loads its configuration files, it opens a stream for each resource URL and never closes it. Each startup or reload leaks a file handle per config file, which can exhaust descriptors or lock jar files. Every opened stream should be released, whether loading succeeds or fails.

Right now the loop over `urls` calls `url.openStream()` inside the try block and passes the stream to `IOUtils.toString` with `ENCODING`. Then it parses the content. Nothing ever closes `inStream`. When reading or parsing throws, the catch logs the error and moves on, and the stream is left open on both paths. For resources inside jars this probably holds the jar open as well.

I'll declare `inStream` before the try and initialize it to null, so a finally block can reach it. In the finally I'll call `IOUtils.closeQuietly`. That helper already accepts null, which covers the case where `openStream` itself fails. It also swallows close errors, so a failure on close can't mask the logged load error. A try-with-resources block would work too. Using closeQuietly fits the IOUtils code already in this method, and it works regardless of the Java level the project targets. The early skip for empty content now goes through the finally as well, so those streams get closed too. A test should check that each opened stream is closed, both on success and when parsing throws.